Map downloads can lose tiles or leave background work behind. When a tile server answers 404, the progress count for that zoom level is saved at once, ahead of the tiles still waiting to be written to the cache. If the download is paused before those are written, a resumed run may treat tiles that were never cached as done. The cache writer thread is also started when a download fails straight away with error 22, and it is not stopped when a download pauses. Progress should only ever cover tiles that are saved, and nothing should keep running once a download thread ends.

Right now `run()` in `MapDownloadThread` starts `mFileCacheWriter` before it checks anything. When the check fails it logs, calls `notifyError(22)` and returns, so a writer thread has been started for a download that never runs. In the normal path the wake lock is released in the `finally`, whose comment says it runs on every exit from the try, including the early returns on pause. The `stopRunning()` call and the connection manager shutdown come after that `finally`, so a pause return skips both. The writer and the HTTP client are left running.

The 404 handling is the more serious problem. Tiles that download fine are handed to the writer as `FileCacheInfo` entries, and the writer caches each one and then records its count. A 404 instead calls `notifyChange` directly from the download thread with the current `totalProcessedTiles`. That count can run ahead of entries still queued in the writer. If the user pauses before the queue drains, the stored count already covers tiles that are not on disk, and a resumed run skips them. There is also a smaller ordering problem. The writer records counts for older entries after the 404 has written a higher one, so the stored value can move backwards and then forwards again.

I want the 404 to go through the same queue. I'll push a `FileCacheInfo` with the param id and count but no data. Its count is then recorded only after everything queued before it. In the writer I'll guard the cache call with `info.mData != null`, so an entry with no data only records progress. I could make the 404 path wait until the writer is empty before recording, but that blocks the download thread and adds a second way of syncing. The queue already provides the ordering I need. Once nothing in the download thread calls the outer `notifyChange`, I'll remove it. Before doing that I need to confirm that the writer's call to `notifyChange` resolves to a method with the same per-thread column logic, including the rule that a count of 0 only updates `modified_time`. If it currently relies on the outer method, that logic has to live in the writer.

For the lifecycle, I'll move `mFileCacheWriter.start()` into the `else` branch so the error-22 path never creates the thread. I'll move `stopRunning()` and the client shutdown into the `finally`, so every exit stops them, pauses included. The shutdown stays wrapped in its empty catch. I also need to check what `stopRunning()` does with entries still queued. If it drops them, a pause loses the last few tiles and their counts. That is still consistent, because the stored count never covers unwritten tiles, but it is worth knowing.

One edge case: a 404 entry and a good tile can share a param id, and their counts only increase in queue order, so the last record written wins correctly. Another is a 404 as the very last tile of a level. Its count is written only when the writer reaches it, which happens before stop provided `stopRunning` drains the queue.

The service tests can use `TileServer` with `mCodes` to return 404 for chosen paths, and `mDelayMillis` to slow things down so a pause lands while the writer still has entries. They should check that a resumed download does not request a 404 path again, using `requests(path)`. They should also check that every tile counted as done is present in the destination, and that a download failing with status 22 leaves no writer running.